The row-holder hooks on BaseItemHolder are misnamed. applyMargin handles language changes, applyAlpha handles font sizes, and applyBorder handles theme colours. Anyone reading or extending a row type is misled by these names. The hooks should be named for what they actually do, with the same behaviour.

The three overridden hooks in CryptoBoxCell do not match their names. applyMargin(Language) re-renders the long name through updateField(AppSettingKey.LongName, quote). applyAlpha(float) sets text sizes from MarketUtils.getFontSize. applyBorder(CardColor) recolours the text views. The doc comments already describe language, font sizes and colours, so only the names are wrong. I'm renaming them to applyLanguage, applyFontScale and applyTheme. The parameter types already fit those meanings. I'm not adding new hooks or keeping old aliases, which would leave two names for the same thing.

These are @Override methods, so the abstract declarations probably in BaseItemHolder and RowHolder need renaming too. So does every subclass: FuturesBoxCell, ChartSettingItem, BrokerQueueHolder, NewsItemViewHolder, QuoteRow and the others. Every caller that dispatches language, font or theme changes also needs updating. Any missed override stops compiling because of @Override, which helps. The method bodies stay untouched. A test should check that a language change still refreshes the name and that font and theme updates still reach the text views.